The step entry point on every service is called `start2()`, which reads like a leftover or a second version and gives no hint that it is the only way a step begins. Callers and implementers should see a plain `start()` on `ServiceStep` and all its services. Comments that cite the method should match.

Each service, `StartNfcService` among them, overrides `start2(StartStateData)`. In `StartNfcService` it stores `sessionState.state` and then does its step-specific send. `AbstractSessionService` declares a no-op `start2` and documents that its `sessionState` stays null until a subclass sets it there. The "2" suffix adds nothing, since I see no other start method in these classes it would be set apart from. The fix is a pure rename across `ServiceStep`, the abstract base and every implementer, including `SessionStateService`, `SegmentationService`, `LivenessStateService` and `ManualClassificationService`. Adding a `start()` that delegates to `start2()` would leave two names for one thing, so I won't do that.

Because every override carries `@Override`, any implementer or caller I miss becomes a compile error rather than a silent gap. Call sites, which probably sit in the step runner, still need a look. Javadoc and inline comments that mention `start2()` must change too, for example the comment on `complete()` in `StartNfcService`. Behaviour stays the same, so existing tests only need to call `start()`.